The comment tests repeat the same three steps in more than one place to pick an @-mention: wait until the suggestion list shows exactly one user, lay the list out, and tap that user's row. The waits also differ slightly in their labels and null handling. This is a test-only cleanup. Picking a mention should be expressed once, so the tests read as user actions and stay consistent. Test behaviour should not change.

Today `pick` inside one test, and a loop in another test that appends `@username` to the title, each wait for `suggestions` to be visible with an adapter item count of one. They then measure and lay out the RecyclerView at 1080 by 600, because under Robolectric view holders do not exist until layout. Finally they click the `R.id.rl_users` view of the holder at position 0. The two copies have drifted apart. One uses `adapter?.itemCount` with a label built from the typed text. The other uses `adapter!!.itemCount` with a bare "suggestions" label.

I'll pull these steps into a private helper in the test class, `tapOnlySuggestion(suggestions)`, and call it from both places. I'm choosing a plain helper over folding everything into `pick`, because the second test builds its text differently: it appends to `title`, not by inserting at the selection. Only the wait-and-tap part is shared.

I'll use the null-safe `adapter?.itemCount` form. With a null adapter the wait just keeps polling, rather than throwing from inside the condition. The cost is that the failure label no longer names the typed text. A single generic label is enough, because the call site in the stack trace shows which pick failed.

The tests should still pin down the same things: exactly one suggestion appears for each partial name, and tapping it completes the mention. The assertions after each call stay as they are.